In the media tab, an image loaded from the server often does not display correctly. It is not fitted to the view, and pinch-zoom behaves oddly until the view is touched or redrawn. Downloaded images should appear properly fitted and be zoomable from the start, with the minimum zoom-out still at half size.

At present the image branch of TopTabMediaFragment creates an ImageView and starts the Picasso load into it. It then wraps the view in a PhotoViewAttacher and sets its minimum scale to 0.5. The Picasso load is asynchronous, so the attacher computes its base matrix while the view has no drawable, or has an old one. When the bitmap arrives later, nothing tells the attacher, so the image keeps a stale fit and the zoom bounds are wrong.

The fix is to create the attacher first and keep it as a final local. Then I load with Picasso's into(imageView, Callback) and call mAttacher.update() in onSuccess, so the attacher refits once the bitmap is set. On error there is nothing useful to refit, so the error callback stays empty. Calling update is cheaper than building a new attacher in the callback, and it keeps the minimum-scale setting. Probably no other code needs to change here. A test should check that once the image loads, it fills the view and can zoom out to half size but no further.